Several value classes, PopulateForm among them, call kotlin.jvm.internal.Intrinsics for null-parameter checks and field equality. That ties plain Java classes to Kotlin's internal runtime API. Move these checks onto the project's own helpers and keep the current behaviour.

Right now PopulateForm's constructor calls Intrinsics.checkNotNullParameter on frameNumber and validationCode. Its equals compares both fields with Intrinsics.areEqual. The same pattern shows up in InputData, NetworkRegistrationCompleted, Bike2, LinkArticle and ShowMode, and probably in more files. I want one project-owned entry point instead of a Kotlin internal class, and firmware.UiHelpers already offers checkParameterNotNull and areEqual with the same argument shape. So this is a mechanical swap. I replace the import and rename the calls, and the parameter-name strings stay the same.

I'm not switching to Objects.requireNonNull or Objects.equals. That would change the exception type and message, and it would break the consistency across classes that share this helper. I still need to check that UiHelpers.checkParameterNotNull throws on null the way the current calls do, and that areEqual handles a null on either side. The ValueHelpers import stays. A test should confirm that null frameNumber or validationCode still fails in the constructor. It should also check that equals is true only when both fields match.